Opening a film's detail from the Store tab, starting its trailer, and then pressing back twice leaves the toolbars wrong. On the first back, to the detail, the menu's top bar shows above the detail's own toolbar. On the second back, to the Store page, the tab's bar does not come back down. Both screens should look the same as they did before the player opened. The detail should show only its own toolbar, and the Store page should show its bar. Switching to Home afterwards should still show Home's bar.

When the player opens, the menu fragment's view is torn down. On the way back it is built again, and the view setup calls setupBottomNavigationBar unconditionally. The tab hosts are still in childFragmentManager at that point, but this setup wires them up again from the first tab. That tab is Home, so its toolbar and host become the primary navigation for back, even though Store is the tab on screen. I want to skip that setup when the tab host fragment is already there, which I detect through its "bottomNavigation#0" tag. The restored hosts are then set up by onViewStateRestored, using the tab that is actually shown. Tearing the hosts down and rebuilding them would throw away the Store back stack, and the detail lives on that stack.

The rebuilt view also takes the app bar's scroll and collapse flags from the layout. On a detail destination, MenuNavigationListener calls setExpanded(false, false), but with the layout's flags the toolbar row still stays above the detail. Before collapsing, it should call collapseSearchLayout so the same fully collapsed flags that search uses are applied.

On the return from the detail to a tab's root page, the branch that handles ZalveLix resets homeToolbarHidden but never brings the bar back. Home only shows it when its own bar is visible, and the other tabs only while no detail has hidden it. So when homeToolbarHidden is set and the destination is a root one, I call showToolbarContainer before clearing the flag. Limiting this to root navigation stops the bar from dropping down on intermediate screens.

The test should run the whole sequence. It selects Store, navigates to programme_info_fragment with a Store NodeItem, taps the trailer container, and waits for a resumed PlayerFragment. To find that fragment it searches the fragment tree recursively. After the first back it asserts the menu appbar is hidden or has a bottom of 0 or less. After the second back it asserts the selected item is still Store and the appbar is VISIBLE. Finally it selects Home and waits for Home's graph with its bar shown, to show that Home's own bar still works.